Image-loading call sites across the app reach the image loader in inconsistent ways: some through `ImageLoader.Loader`, some through `ImageLoader.INSTANCE`, some through a nested `ImageLoader.ImageLoader` import. We want one consistent entry point so every adapter and screen loads images the same way and is easier to maintain.

This adapter's `bindRemind` loads each remind's head URL with the `default_image` placeholder. It imports `com.garlevel.app.imageloader.ImageLoader` and starts the chain with `ImageLoader.Loader.with(mContext)`. Other screens use `ImageLoader.INSTANCE.with(this)` or import a nested `ImageLoader.ImageLoader`. So the same library is reached through three different shapes. The loader now lives in the `core` package with a static `with`, so I point this file at `com.garlevel.app.imageloader.core.ImageLoader` and call `ImageLoader.with(mContext)` directly. The rest of the chain stays untouched: `load`, `placeholder`, `into`.

I won't keep the `Loader` indirection as an alias. That would leave the inconsistency in place. The same edit has to go into ExpertAdapter, WeatherDetailActivity, ExpertActivity, TraceRecordActivity and the community and ad files. Callers of the unrelated Volley-based `ImageLoader` in the base view package must not be swept up by accident. A compile of every module is the main check. After that, a quick look that icons still load with their placeholder.